The toolbar fade and parallax image code in the scroll callback carries explicit float casts that add noise without changing any result. I'd like the arithmetic tidied so it is easier to read, while the toolbar alpha and image offset stay exactly the same.

In the scroll callback, alpha is computed by casting scrollY to float and then also casting mParallaxImageHeight to float before dividing. Once the numerator is a float, Java promotes the divisor on its own, so the second cast does nothing. The result is then capped with Math.min at 1.0f, so 150 over 300 still gives 0.5. The image translation wraps the integer division scrollY / 2 in a float cast. ViewHelper.setTranslationY takes a float, so the int result widens implicitly anyway. The integer division happens before that conversion either way, so 151 still maps to 75. Both casts are redundant.

I'm keeping the cast on scrollY deliberately. Dropping it would turn the alpha into integer division, and the fade would become a hard step. I'm also keeping the integer halving, as the comment describes. mParallaxImageHeight is probably an int, which I should confirm. A quick check should pin alpha at 0.5 for a scroll of 150 against a height of 300, alpha at 1.0 from 300 upward, and a translation of 75 for a scroll of 151.